The saved-match fields in the player stats class have names that say nothing about what they hold. What is called "level" stores the game mode and "mode" stores the side. The cursor pair stores the two frame scores and the frames won. "selectedItem" is the turn phase, "elapsed" is the ball mask, and the three slot arrays hold each ball's x, y and a per-ball flag. Anyone reading the save and restore code is misled. I want these fields named for what they store, with behaviour and the on-disk save format exactly as they are now.

The class keeps a snapshot of an in-progress match so it can be resumed. The match-save routine writes the frame scores into cursorPos and the frames won into cursorOffset. It writes gameMode into level, side into mode and turnPhase into selectedItem. It writes ballMask into elapsed, and for each of the 17 balls it writes the fixed-point x and y into slotIds and slotValues and a boolean into slotActive. The restore path in PoolMatch reads them back the same way: mode goes to the turn and flag setup, selectedItem becomes turnPhase, elapsed becomes ballMask, the slot arrays position the balls, and the cursor arrays set scores and frames won. None of the current names matches these uses. They read like menu or UI state, which is the whole problem.

The fix is a pure rename. Each field gets a name taken from the value the save routine assigns to it: savedGameMode, savedSide, savedScores, savedFramesWon, savedTurnPhase, savedBallMask, and savedBallX, savedBallY and savedBallOnTable for the per-ball arrays. I am leaving coins, flags and inputFlags alone. Their names are not misleading in the way the others are, and inputFlags really does carry the menu item flags with extra bits ORed in. I considered grouping the snapshot into its own object. That would mean changing how loadState and saveState walk the fields, and would risk the stream layout for no real gain. Renaming in place keeps the change mechanical.

The serialization order has to stay exactly the same. loadState and saveState must still read and write the same fields in the same order and with the same widths: ints for the mode, scores, frames won, input flags and ball mask, and bytes for the side, flags and turn phase. Each ball still gets two ints and a boolean, across 17 balls. The reset routine that counts bytes in byteCount must keep its increments untouched. The default values must also carry over unchanged: -1 for the turn phase in the static initializer, 4 in the byte-counting reset, 3 for the game mode in both resets, and true for every per-ball flag. Then existing save files load as before.

I need to be careful with the per-ball boolean. On restore, a true value parks the ball at x 0, y 0, z 1400 and ORs 0xe into its flags. A false value uses the saved x and y at z -700. The name I pick should reflect what the save routine means by "active" there. The polarity deserves a second look when I read the condition that sets it, so the new name doesn't suggest the opposite of what true does.

Beyond this class, every reader must be updated, most obviously the match restore in PoolMatch, which touches nearly all of these fields. I will search the project for any other reference to the old names, such as the menu or resume logic, so nothing is left pointing at a name that no longer exists. The compiler will catch missed references, since these are static fields.

For testing, the key property is save-format stability. A round trip of saveState followed by loadState should reproduce every field. A save written before the rename should restore to the same scores, frames won, side, turn phase, ball mask and ball positions. After the byte-counting reset, byteCount should come out the same as before.